The presenters in this part of the app, including the one for the profit amount screen, talk to the HTTP client through short, unexplained names such as `a_2.b`, a cast to `d` and a method called `a`. Both the success and failure callbacks are also named `a`, told apart only by their parameters. Nobody can tell what a request does without tracing into the library. I want these calls written against the HTTP library's ordinary public names, so the request code is readable and matches the library's documentation. Behaviour must stay exactly as it is.

Today each request in this presenter follows one pattern. It builds a JSON `params` object, calls `a_2.b(url)` and `.a(getView())`, casts the result to `d` and then calls `.a(callback)` with an anonymous `ErrorHandlingJsonCallback`. Inside that callback, one `a(...)` that takes the model, `Call` and `Response` handles success. Another `a(Call, Response, Exception)` handles failure by calling `super.a` and then, in most cases, forwarding to the caller's `ResultCallback`. The logic is simple, but the names hide it. I have to guess that `b` is "post", that the first `a` is "tag with this view" and that the second `a` is "execute". Overloading `a` for both outcomes makes it easy to override the wrong one.

The fix is a rename to the library's meaningful API. `OkGo.post(url)` replaces `a_2.b`. `tag(getView())` replaces the first `a`, and `execute(...)` replaces the second, with `PostRequest` as the cast type instead of `d`. In the callbacks, `onSuccess` and `onError` replace the two `a` overloads, and `super.onError` replaces `super.a`. I am keeping the cast to `PostRequest` and not restructuring the chain. `tag` probably returns a more general request type, and the cast keeps `execute` resolving the way it does now. The sibling presenters for product transfer, recharge and second bind card need the same treatment so the codebase has one consistent style. Some of those assign to a local `d` variable before chaining; I will match whatever shape each file already has rather than reshape them.

Edge cases are mostly about not changing behaviour. The URLs, the `params` and the `true` flag passed to `ErrorHandlingJsonCallback` stay as they are. So do the guards that `data.getData()` is non-null, that `getView()` is non-null and that the view is not finishing. Tagging with `getView()` still matters, because it ties the request to the activity, probably so it can be cancelled. In the ad-fixed request, the error override only calls super. On failure the banner stays as it was, and I keep that. Where the caller's `ResultCallback` receives `onError` after the super call, that ordering must survive.

What else has to change: `ErrorHandlingJsonCallback` and its parent must actually declare `onSuccess` and `onError` with these signatures. Otherwise the `@Override` annotations fail, or worse, the methods never get called. That class still needs a look and probably changes alongside. The imports move from `a_2` and `f.d` to `OkGo` and `request.PostRequest`.

A test should pin down three things. A successful response with non-null data reaches `callback.onSuccess` while the view is alive. A null payload or a finishing view produces no callback. A failure runs the base error handling and then `callback.onError` with the same exception. For the ad request, a response with no title should hide the banner, and a failure should leave it untouched. Compilation alone catches most mistakes here, but an `onSuccess` that is silently not overridden only shows up in a behavioural test.